On the location screen, tapping the phone icon fires a direct call. On devices where the CALL_PHONE permission has not been granted, the tap fails instead of letting the rider reach the contact. The icon should still help: call directly when the permission is there, and otherwise open the dialer with the number filled in.

In LocationActivity, the img_phone case builds an Intent.ACTION_CALL for "tel:"+mTel whenever mTel isn't blank and starts it right away. ACTION_CALL needs CALL_PHONE at runtime. Without that permission, the tap doesn't reach the contact, and this is probably the crash a rider hits. The delivering and waiting adapters have the same phone handler, so I'm giving all three the same behaviour. I check checkSelfPermission(CALL_PHONE) against PackageManager.PERMISSION_GRANTED and choose ACTION_CALL when it's granted, ACTION_DIAL otherwise. The tel: URI stays the same either way.

I'm not adding a runtime permission request flow here. That would mean handling the result callback in every place the icon appears, and the dialer fallback already lets the rider place the call. The blank-number guard stays. checkSelfPermission is called straight on the Context, and I still need to confirm the app's minSdk allows that without a version check. The tests should deny CALL_PHONE, tap the icon, and assert that the started intent's action is ACTION_DIAL. They should also assert ACTION_CALL with the right tel: URI when the permission is granted.